The app's screens fail to build because several activities and fragments refer to view IDs through an imported `com.zenreria.zdzq.R$id` class that the compiler cannot resolve. The quiz screen (DtActivity), the idiom and character dictionary screens, and the fourth tab are all affected. Each of these files should look up its views through the project's standard generated resource IDs, so that the project compiles and every button, list, image and banner is wired exactly as before. Nothing visible to the user should change. The goal is a build that works and code that reads the normal way.

Right now DtActivity imports `com.zenreria.zdzq.R$id` and passes IDs like `R$id.back`, `R$id.list2`, `R$id.previous`, `R$id.next`, `R$id.hint`, `R$id.tv_question`, `R$id.img` and `R$id.bannerView` to `_$_findCachedViewById`. It is unclear why the code uses that form. The build step generates the resource class with `id` as a nested class, and Java source reaches it as `R.id`, not as a top-level type called `R$id`. So the import does not resolve, and nothing in the file compiles. The file already mixes in the correct form: the `loadBanner` call passes `findViewById(R.id.bannerView2)` right beside `R$id.bannerView`. That tells me `R` is already resolvable here, and the fix is a matter of using it consistently.

The direct fix is to delete the `R$id` import and turn every `R$id.x` into `R.id.x`. I could add some local alias or a wrapper that holds the IDs. That would keep an odd indirection alive for no benefit, and the file already leans on `R.id` elsewhere. I will keep `_$_findCachedViewById` as the lookup path. Swapping it for plain `findViewById` everywhere would widen the change and could alter caching behaviour that other code may rely on, so it is out of scope.

Behaviour has to stay identical. The back, previous, next and hint listeners still do the same things. Previous checks `num == 0` and shows "已经是第一个了". Next compares `num` with `models.size()+-1` and shows "已经是最后一个了". Hint shows `options.get(num)`. The item-click handler still compares `Integer.parseInt(models.get(num).answer) - 1` with `pos` to choose between "恭喜您答对了" and "您答错了". Only the ID references inside these calls change. In `loadQuestion`, types 0 and 1 keep their meaning. Type 0 sets `tv_question` from the model. Type 1 loads the image with Glide into `img` and sets the fixed prompt "图中的角色是谁". The hint button is still hidden with `setVisibility(8)` at the end.

The same pattern appears in ChengyuActivity, DictionaryActivity and Tab4Fragment. They use `topBar`, `search`, `edinoput`, `bannerView`, `bannerView2`, `tv_dictionary1`, and the tab images `m`, `n` and `o`. Each gets the same treatment: drop the `R$id` import and use `R.id`. Other files not covered here probably have the same import, so I will search the whole project for `R$id` until nothing remains. I also need to check that every touched file can actually see `R`. Files outside the `com.zenreria.zdzq` package, such as ones under `activty`, `fragment` or `ad`, need an explicit `import com.zenreria.zdzq.R;` unless they already have one. DtActivity evidently does, given its existing `R.id.bannerView2` use, but I will confirm this for the others rather than assume it.

One edge case: every ID name must really exist in the layouts each screen inflates. If one does not, `R.id.x` fails to compile, which is better than a silent null at runtime. The casts such as `QMUIAlphaImageButton`, `RecyclerView`, `FrameLayout`, `ImageView` and `TextView` stay as they are, so a mismatch between a cast and the layout would show up exactly as before.

For verification, the main check is a clean compile with no `R$id` left anywhere. Beyond that, a quick instrumented or manual pass should confirm a few things. On DtActivity, back, previous, next and hint each respond. Previous shows the first-item tip at index 0, and next shows the last-item tip at the final index. Tapping the correct option shows the success tip. The banner loads into both containers. The dictionary screens' search should show the empty-input hint, and each Tab4Fragment image should trigger its ad flow.